The class holding a set of play lists (the speaker's total queue, or one group of Douban channels) is named `b_2`, which tells readers nothing. Give it a descriptive name across every caller, such as the Pandora fetcher and the Douban loader, so that queue-handling code is readable, with no change in behaviour.

In PandoraQueueFetcher, the `QueueCallback.onQueueLoaded` signature and the anonymous `BrowseTotalQueueCallback.onSuccess` override both take a `b_2`, and the fetcher just passes it on to the caller. That class's own comment says it is a set of play lists and that `a(source)` picks the lists of one music service, but the name conveys none of this. I want to rename the class itself to something like SourceItemList, which fits next to SourceItemBase, SourceItemPandora and SourceItemDouban. That is better than a wrapper or an alias, which would leave two names for one thing.

This is a pure type rename. The field `c` and method `a` keep their names here. Because the callback interfaces are public, every implementer has to move at the same time: DlnaServiceProvider's `BrowseTotalQueueCallback` and the TotalQueueParser return type, DoubanQueueLoader, the Kotlin PandoraPrefs callback, FragTabPandoraContent, FragTabDoubanAppChls with its `groupChannels`, and DoubanChannelGroupAdapter. No logic changes. The check is mainly that everything compiles, plus an existing-style test that `groupChannels` still groups by Group_name and returns an empty list for a null queue.